Compiled callers need to render a circle group's list row, but the existing group row helpers can only be called from composable source. They have no entry point that takes the composer and changed-flags arguments compiled code passes. Provide such an entry point for the group item so those call sites can draw it.

In MapComposeHelpers, GroupItem takes a CircleGroup, a typed (CircleGroup) -> Unit change callback, a click callback and a nullable Modifier. It delegates to GroupRow, wiring the enable toggle through group.copy(enable = it). Compiled call sites pass the callback as an untyped Function1, a non-null Modifier, and a trailing Composer and changed Int. They cannot reach GroupItem directly. The other helpers being added alongside all use the same bridge pattern: composeWith(composer) around the composable call, with an unchecked cast where generics were erased.

I'll add a GroupListItem with that compiled signature. It casts onChange to (CircleGroup) -> Unit and calls GroupItem inside app.compose.composeWith, so the enable-toggle logic stays in one place. The changed flags are ignored, as in the other bridges. The cast is unchecked, so a callback of the wrong type would fail only when invoked. A test should check that toggling the row hands onChange the group with enable flipped, and that a click runs onClick.